In BLEService, the write-confirmation handler tells which command the band has acknowledged by comparing the first response byte against bare numbers such as 1, 2, 3, 11, 12, 13, 15, 16 and 19. A reader can't tell which command each number means without cross-checking elsewhere, and the values can drift from the ones used when the commands are sent. I'd like these comparisons to use the project's named command identifiers, so the handler reads clearly and stays consistent with the sending side. Logging and broadcast behaviour must stay exactly as it is.

Today the write-success branch reads `value[0]` through `ParserHelper.getByteValue` into `type`, then runs an if/else chain on integer literals. Each branch only logs, except type 3, which calls `broadcastUpdate(ACTION_WRITE_ALARM_SUCCESS)` and prints to stdout. Nothing is functionally wrong. The problem is readability and drift. The literals repeat values that probably already exist as command codes in `CommandHelper`, so someone changing a code there would not see this chain.

I will swap each literal that has a named counterpart for the `CommandHelper` constant: date/time, day mode, alarm, goal, time format, profile, activity, activity count and bound. The comment above the alarm branch should name `CMD_ALARM` rather than "type 3". I'm leaving 10, 96 and 97 as literals because I'm not confident which constants, if any, match language, sensor and sensor value. Guessing a name there could quietly change which branch matches, which is worse than leaving the literal.

Edge cases: each constant has to equal the literal it replaces, or a branch will stop firing. That matters most for `CMD_ALARM`, because it drives the only broadcast. The constants also need to be types `type` can be compared against with `==`. Before finishing I'll check each value and type in `CommandHelper`, including that `CMD_BOUND` really is 15 even though the branch logs "lostmode". A test should feed a characteristic whose first byte matches `CMD_ALARM` and assert that `ACTION_WRITE_ALARM_SUCCESS` is broadcast, and confirm the other codes still produce no broadcast.